The timer screen misbehaves in several everyday cases. Pressing Cancel on a brand-new timer that was never saved either crashes or writes over an unrelated saved timer. Cancelling a saved timer that isn't running resets its fields to 00:00 and stores that, instead of keeping its length. Starting or saving while a time field is still blank after being tapped fails, although leaving the field shows 00. The countdown keeps ticking after the screen closes. Timers saved from the menu get a broken timestamp. Each of these should just work, since they lose or corrupt people's timers.

Cancel in TimerActivity, finishTimer, resets the minutes and seconds fields from savedSeconds. It then always fetches TimerItem.getTimerItemList() and writes working=false and the field values into list.get(position). That write only makes sense when isEditing is true. For a fresh timer there is no stored item. With an empty list the get fails. With stored timers, the default position points at some other item and overwrites it. The fix is to stop after resetting the UI when isEditing is false, so the reset still happens but nothing stored is touched.

The second cancel problem is in setup. When an existing item opens, savedSeconds is computed from getTimeSeconds() plus getTimeMinutes() times 60, but only inside the isWorking() branch. For an item that is saved but not running, savedSeconds keeps its initial value, probably 0. Cancel then resets the fields to 00 and 00 and writes 0:0 back into the store. I'm moving the computation before the isWorking check, because the starting duration is the stored length whether or not the timer runs. Recomputing it inside finishTimer would also work, but it would duplicate that logic.

Blank fields come from focus handling. A time field is cleared when it gains focus and only refilled with 00 when focus leaves. If the user taps the minutes field and then presses Start, or saves from the menu, the field still holds an empty string. Integer.parseInt on it fails, probably in changeTimerState and certainly in the menu save path. I'm adding one small helper that fills any empty field with "00" and calling it first in doAction and in the action_add_grocery case. Guarding every parseInt would scatter the same check around and leave the display disagreeing with the stored value.

In the menu save path the timestamp is cast with (int) from System.currentTimeMillis(). That truncates the value, and the remaining-time arithmetic, current time minus timestamp, then produces nonsense. Passing the long straight through fixes it; TimerItem's constructor needs to take a long for that to compile, which I'll check. The tick runnable reposts while isTimerWorking is true, and nothing removes it. The existing comment already says it keeps posting while paused. A destroyed screen should not keep counting or keep the activity alive, so I'm adding onDestroy to remove the runnable from the handler. The list screen's one-second refresh has the same problem. It needs its handler kept in a field and cleared on destroy. Its filter also reads dataList on a worker thread, so it should work on a copy taken on the UI thread.

Edge cases: a fresh cancel should still reset the display to 00:00. A running stored timer must keep its savedSeconds behaviour exactly as before. Filling empty fields must never overwrite a value the user typed. Removing callbacks on destroy must not affect a screen that is only paused.

Tests should pin down the following. Cancelling a fresh timer shows 00:00 and stores nothing. Cancelling a stored, non-running 2:00 timer shows 02:00 and leaves it stored as 2:00. Starting with seconds at 05 while the minutes field is focused and blank stores a running 0:5 timer. After destroy, idling for a couple of seconds leaves the timer display unchanged, and the list no longer refreshes its item count.